The tutorial asks the user to pick a vocal, a genre and a theme, but the startup interactor has no way to turn those choices into a track. The wanted outcome is that those three choices, plus a description, yield the matching bundled tutorial track, already saved in the music library. When no bundled track matches, the result should be nothing. Without this, the tutorial cannot hand the user a finished track to play.

Today StartupViewModel only handles install state. Its flow is seeded with a failure so the first refreshInstallState always runs ensureTutorialMusic, which it reaches by casting tutorialMusicRepository to TutorialMusicRepository. It keeps its repositories as private constructor properties. Nothing in it serves a lookup by vocal, genre and theme. The StartupInteractor contract now declares a suspend getTutorialMusic that returns a MusicItem or null, so the view model has to implement it.

The lookup already lives in FindTutorialMusic. It takes a host and reads host.filesRepository, host.dateRepository and host.musicLibraryRepository, and probably the tutorial source too. It finds the tutorial whose vocal, genre and theme all match, copies its preview image, builds a private MusicItem with zero plays and inserts it. I could pass each repository to it by hand, but it is already written against a host. So I let the view model be that host by passing this, which means dropping private from tutorialMusicRepository, musicLibraryRepository, filesRepository and dateRepository. Two null paths pass through unchanged: no matching tutorial, and an asset copy that returns null, in which case nothing is inserted. The description argument is passed along, but what FindTutorialMusic does with it still needs a look.

Other things have to change alongside. The imports move to the new locations: MusicLibraryRepository, TutorialMusicSource, AppContext, and ScopesProvider in place of CoroutineScopesProvider. The music model types come from org.bridera.beltara.models.music. Wherever the view model is constructed probably needs to supply a ScopesProvider. A test should check that a chosen vocal, genre and theme return the bundled track and that the track is stored in the library.